The guide screen's view model no longer builds against the reworked shared models and analytics API. The race, ride and horse models have renamed their reference properties, the runner list item now carries a different set of fields (race time, course name, date and odds), and the analytics helpers changed how parameter names are read and events are logged. The guide screen's runner list and "add to My Stable" tracking need to work again, with the same data.

Today AbcGuideViewModel builds each RunnerListItem from `ride.horse.reference`, `race.raceSummary.reference`, `race.raceSummary.raceId`, `ride.reference` and so on. It fills fields like eventRef, currentOdds, externalRef and eventHref. Those model properties are now `horseReference`, `raceSummaryReference` and `rideReference`, which matches how the other fragments read them. RunnerListItem's constructor has also changed, so the mapping has to be rebuilt field by field. The race id becomes `raceSummaryReference.id`. Odds come from `ride.betting?.currentOdds`. The Sky Bet external reference on the ride feeds `rideReference`, and the one on the race summary feeds `raceReference`. The new time, name and date fields come from the summary's `time`, `courseName` and `date`. The "skybet" lookups still use `find` on nullable lists. A missing reference or a missing Sky Bet entry therefore yields null instead of failing, and the item type probably has to accept that.

The add-to-stable success path keeps the same behaviour. Only the API shape changes: EventParameter values are read through the `value` property instead of `getValue()`, and the event goes through `logEvent` instead of `logEvent2`. The callback still fires only on `Result2.Success`. A test should pin down the item mapping, including null horse references and races without a Sky Bet reference. It should also check that `add_myStable` is logged with the horse name and id exactly once on success and not on failure. I still need to look at other users of RunnerListItem and the adapter that binds its fields.